The End Sprite Guard picks targets but never actually attacks them. It has target selection for whatever hurt it, the other mod creatures, Endermen, Endermites, the Ender Dragon and players. It then only wanders, looks around and swims, so a hostile guard just ignores its chosen target. Several other mod mobs (Big Man, Maw Worm, Kraken, Penguin) have the same gap. The guard should close in on its current target and hit it in melee, with attacking taking precedence over idle wandering.

Right now `func_184651_r` fills two goal selectors. `field_70715_bh` gets target-selection goals at priorities 1 to 8: `HurtByTargetGoal` first, then the various `NearestAttackableTargetGoal`s, with players at 8. `field_70714_bg` gets only `RandomWalkingGoal` at 9, `LookRandomlyGoal` at 10 and `SwimGoal` at 11. A target gets set, but no movement goal reads it and acts on it, so the mob never approaches or strikes. That is the whole bug.

The fix I want is a `MeleeAttackGoal(this, 1.0, false)` in `field_70714_bg` at priority 1. That puts it ahead of wandering, looking and swimming in the same selector. A speed of 1.0 matches the walking speed already used. Passing false means the guard does not keep chasing a target it cannot see. I considered slotting it at 9 and shifting the idle goals down, but priority 1 reads clearly and mirrors what the other mobs get. The existing comment says the numbering "continues across both" selectors, which was never really true and becomes plainly misleading once both selectors have a goal at 1. I'll reword it to say each field orders only its own goals. I also need the `MeleeAttackGoal` import.

One edge case needs a look. Melee attacks rely on the entity's attack-damage attribute being registered. If the guard lacks it, the goal would probably fail or deal nothing, so that needs checking in the attribute setup. A test should spawn the guard next to an Enderman and confirm it paths toward it and deals damage, rather than idling. It should also confirm that a guard hurt by a player turns and attacks that player.